Keyboard handling in this panel and the other UI widgets compares key codes against raw numbers like 0xC8, 0xD0 and 0x0F, or 200, 208 and 15. Readers have to guess which key each number means. The checks should name the keys they test so the code reads clearly, with behaviour left as it is.

ViewportPanel's key handler runs after the parent has handled the event. It checks for three key codes, 0xC8, 0xD0 and 0x0F, and each one raises the same PREFERRED_VIEWPORT change notice. The comment only says "these three key codes", so the reader can't tell which keys are meant. Sibling classes have the same problem: ItemTooltip, Window2, Browser, ScrollPane and the Tab-dropping window subclasses write the codes in decimal, and this panel writes them in hex.

I'll import org.lwjgl.input.Keyboard and compare against KEY_UP, KEY_DOWN and KEY_TAB. Those are the LWJGL constants for 200, 208 and 15, which are 0xC8, 0xD0 and 0x0F, so behaviour shouldn't change. I'm using the library constants rather than a private constants class so every widget shares one source. I'll make the same substitution in the other widgets for shift, alt, the arrow keys and page up/down. A test should press Up, Down and Tab and check that each still fires PREFERRED_VIEWPORT exactly as before.